The doctor app's waiting-for-consultation screen talks to the backend with outdated contracts. The consultation card request uses an old endpoint name. Sending a prescription to the patient calls a path under the prescription routes with an `id` parameter, and then expects the response to carry the name and diagnosis. The backend now expects the order-scoped send-status call keyed by `prescriptionId`, and it no longer returns those fields. Because of this, the prescription card posted into the chat has empty or wrong patient and diagnosis text. The card should show both correctly again.

Right now `getCardInfo` requests `getConCardInfo`. `updateSendStatus` posts to the prescription send-status path with `id`, casts the response `data` to a fastjson `JSONObject`, and reads `name` and `diagnosis` for `view.chatRecipeSuccess`. The backend has reorganised its routes, and the related presenters and `ApiHome` are being moved to the new paths as well. The card info endpoint is now `getCardInfo`. The send-status call now lives under the consultation order routes and takes `prescriptionId`. The old code treated the response data as a source of fields, and that probably breaks under the new contract. When the cast fails, the code falls back to an empty object, so the card quietly shows blanks rather than failing.

So the send-status post should only mark the prescription as sent. In its success callback I want to fetch the prescription from `/hospital/doctor/pres/info` with `id` and read `patientName` and `diagnosis` from a typed `RecipeCardInfoEntity` through `entityObserver`. That matches how the rest of the presenter parses responses, and it drops the fastjson import. I could keep parsing loosely from a generic response, but a typed entity makes the field names explicit. The `?: ""` fallbacks stay, because either field may be null.

The chained request runs only when the post succeeds. If the info fetch fails after a successful send, `chatRecipeSuccess` is never called, so the card is not posted even though the status changed. That probably needs a look later. A test should confirm that the post sends `prescriptionId`, that the follow-up get sends `id`, and that `chatRecipeSuccess` receives the `prescriptionId` along with the entity's patient name and diagnosis, with null fields becoming empty strings.